Two problems in the optimistic transaction. Looking up a record operation by a RID fails when the caller holds an equal RID that is a different object, so the record's pending operation is missed. Also, when saving a record inside the transaction throws, the failure hooks fire but the exception is swallowed, so callers believe the save succeeded. Both should behave correctly.

Today `allEntries` is an `IdentityHashMap`, so a lookup only matches when the very same `ORID` instance is passed. Any caller that rebuilds or copies a RID gets no entry, and could probably even register a second operation for the same record. Switching to a plain `HashMap` makes lookups go through `ORID`'s `equals`/`hashCode`. I still need to check that a RID used as a key is never mutated while stored, for example a temporary RID being assigned its final position. If it were, its hash would change under the map. `temp2persistent` already uses a `HashMap`, which is encouraging.

In the catch block of the record-save path, the code calls the *_FAILED hooks by status and then simply falls through. I keep the hook dispatch and add a rethrow afterwards. Runtime exceptions and errors are thrown as they are. Checked throwables are wrapped in `RuntimeException`, so the method signature stays the same. A LOADED failure still triggers no hook, but it now propagates too.

Tests should check two things. An equal but distinct RID must find the existing entry. A failing save must call the failure hook once and then surface the original exception.